When the log exporter saves a CSV silently, it then needs the path of the file that was written so it can register a share URI. Today it rebuilds that path itself by copying the task's naming rule (sanitize the name, add ".csv", resolve in the files folder). If the rule changes in one place only, the shared URI points at the wrong file. The silent save should tell the caller which file it writes to, so the path comes from a single source.

In doInBackground, CsvExportTask overwrites this.fileName with FileUtils.sanitizeFileName(this.fileName), then calls FileUtils.getFileInFilesDir(this.fileName + ".csv", directory). ExportLauncher.saveCsvSilently returns void, so LogCsvExporter repeats that same expression to build the URI it passes to addUri. I want the naming rule in one static method on the task, csvFile(fileName, directory). The task will call it, and saveCsvSilently will call it too after execute() and return the File. It is pure and only needs the name and folder, so the caller can work out the path before the background work ends. Passing the path back through onPostExecute would not help, because the caller moves on right away. The task also stops writing the sanitized name back into fileName. The field still ends up holding the written path or null for onPostExecute, and I rewrite the comment to say so.

While I'm in the write block, I move the manual close and the nested close-on-error into try-with-resources. The BOM and the UTF-8 bytes are written in the same order, and an IOException still prints and returns null. One edge case: the returned File is only where the data will go, so it may not exist yet when the caller gets it. A test should check that csvFile matches the path the task actually writes, including for a name that needs sanitizing.